The history and wallet fragment tests each carry the same long block for checking that the app doesn't crash while another screen covers a fragment. That block swaps the uncaught-exception handler, pushes a placeholder screen, lets work settle, then restores everything. The two copies can drift apart, and every new test of this kind would copy it again. The check should be shared, one line per test, with the same behaviour.

Today ZalvitixHistoryFragmentTest and ZalvitixWalletFragmentTest each save the thread's uncaughtExceptionHandler and install one that records the throwable. They replace android.R.id.content with a bare Fragment on the back stack and idle the main looper. Then they run their action: decode in one, delete a wallet item in the other. After that they spin for about a second, idling the looper every 20 ms, restore the handler, assert nothing was caught, and pop the back stack. Only the action differs between the two. AppDriver already holds similar wait-and-idle helpers like waitFor, so it is the natural place for this.

I'll add a function to AppDriver that takes the FragmentActivity and the action as a lambda and returns the captured Throwable or null. That way each test keeps its own assertNull and the failure points at the test. The handler has to be restored before popping back, as now, so the tests still return to the original fragment and can go on to call waitFor. AppDriver needs the Fragment and FragmentActivity imports, and the tests drop their Fragment import. Both tests should still pass unchanged in meaning. They should still fail if a coroutine throws while the fragment's view is gone.